The API manager base class accepts a logger tag in its constructor but silently discards it, so subclasses cannot log which endpoint they are calling under their own tag. Subclasses need a simple, shared way to record each endpoint call under that tag to make request tracing and debugging easier.

Today the BaseApiManager constructor stores the context, the CompositeTracker and the apiType, but it drops loggerTag completely. Every subclass passes a tag that nothing uses. As a result, a manager that wants to note which call it is making has to keep its own copy of the tag or hard-code one. I'll keep the tag in a final field and add one protected helper. It builds the message "Calling " plus getEndpointName() and sends it through the project's Logger wrapper at Log.ERROR. That keeps the message format and the logging path the same for every manager, instead of each one calling android.util.Log with its own wording. The Logger import sits with the project imports, and android.util.Log is needed only for the level constant.

getEndpointName() is probably already declared in this class or required of subclasses. I still need to confirm that it is always implemented and never returns null. I also need to check how Logger.log treats a null tag, because the constructor does not guard against one. Nothing calls the helper yet. Subclasses have to call it where they start a request, and I'll look at each manager to decide where that belongs. A test should check that a subclass built with a given tag logs, under exactly that tag and at ERROR level, the message "Calling " followed by its endpoint name.